When a cloud-share preview image is loaded for composing a share image, the Glide request is never cleared, so the resource stays held by Glide. The returned bitmap should be safe for the caller to own and use freely, and Glide's resources for the load should be released once it is done.

Right now the function builds a LazyHeaders set with the Kuus cookie and referer, loads the preview through Glide as a bitmap with DATA disk caching, and returns the result of submit(...).get() directly. That bitmap belongs to Glide's resource pool, and the FutureTarget is never cleared. As a result the target leaks, and the caller ends up holding a bitmap that Glide may reuse or recycle. It may also come back in a config such as RGB_565 or HARDWARE, which is probably awkward for later canvas drawing when the share image is composed.

I keep the future and call get() inside a try. I return an immutable ARGB_8888 copy and clear the future in a finally block, so the target is released even when get() throws. Copying before clearing matters: clearing first could hand the pooled bitmap back while it is still in use. A test should check that the returned bitmap is ARGB_8888 and stays valid after the load, and that a failed load still clears the request.